On the screens board, switching tabs and then pulling to refresh within the one-second simulated load delay shows the same batch twice instead of two different ones. Both batches should appear, each with its own data, so quick successive actions do not duplicate rows.

Today each action builds the new list into the `items` field and then schedules `insertData`, `refreshData` or `loadMoreData` with `postDelayed` for 1000 ms. Those methods read `items` only when they run. If a tab switch and a pull both happen inside that second, the second action overwrites `items` before the first callback fires. Both callbacks then consume the last list, so the adapter ends up holding the same objects twice. `adapter.setType(type)` still runs right away, and I leave that as it is.

My fix is to capture the current `items` in a final local when scheduling. Each lambda puts that batch back into `items` just before calling its method, so the three methods need no new signature. Cancelling the pending callback would lose a batch, so I don't. The test opens type 2, selects tab 1, pulls at once, and idles 1000 ms. It expects 60 entries, probably two batches of 30, and asserts entries 0 and 30 are different objects.